The order summary screen's binding only finds its views by id and holds the view model. It shows nothing from it by itself, so the activity has to copy every value into the views and wire every click by hand. That code is repetitive and easy to let drift out of sync. The binding should show the patient name, address, pin code, address type, MRP, total, estimated bill, coupon discount, delivery charge, processing fee, applied coupon, payment method and loader straight from the view model's LiveData. The address, coupon, bill-details, tooltip and pay-using rows should forward taps to the view model.

Right now the binding class for order_summary_activity passes 0 as its observable-field count to the superclass. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Two flags exist: 0x1 for the viewmodel variable and 0x2 for invalidateAll. Nothing the view model exposes reaches a view through the binding, so the screen fills the views itself. That is what I want to replace.

The view model already holds the data as LiveData: patientName, orderAddress, orderPinCode, orderAddressType, totalMrp, totalAmount, totalEstimatedBill, couponCodeDiscount, totalDeliveryCharge, processingFee, appliedCoupon, selectedPaymentMethod and showLoadingOrderSummary. That makes thirteen sources. Each one gets a local field id from 0 to 12 and a dirty bit 1L shifted by its id. The viewmodel variable moves to 0x2000 and the invalidate-all bit moves to 0x4000, so the superclass must now be told there are 13 observables. In onFieldChange, when the id is within those 13 and fieldId is BR._all, I set the matching bit and return true. Anything else still returns false.

In executeBindings I take a snapshot of the flags and clear them. For each LiveData I check its own bit together with 0x6000, so a new view model or a full invalidate also rebinds it. Each block reads the LiveData off the view model and calls updateLiveDataRegistration with its slot, which keeps the observer in step when the view model is replaced. It then pushes the value into the view. The estimated bill sets both tvEstimatedTotal and tvBillAmountPsp. The three Double amounts need formatting: I prefix the rupee sign, put a minus in front for the coupon discount, and pass the value through CommonFunc.getNumberFormat(), using 0.0 when it is null. The loader flag goes through safeUnbox, so a null hides clProgress rather than throwing.

For clicks I could keep setting listeners in the activity. Routing them through the view model is cleaner, because the activity already reacts to events like eventRedirectToDeliveryDetails, eventGotoCouponScreen and eventPayUsing. The view model therefore needs small methods that post those events: onChangeAddressClick, onApplyCouponClick, onViewDetailsClick, onProcessingFeeInfoClick, onDeliveryChargeInfoClick and onPayUsingClick. The binding sets these listeners only when the viewmodel bit or invalidate bit changes. It sets them to null when there is no view model. tvChangeAddress and tvAddAddress share the address handler. I still need to check whether the activity sets its own listeners on these same views, since those would now conflict. Any manual setText calls it makes on these views should be removed too.

Edge cases: with a null view model every LiveData is null, so text fields clear, the amounts show a formatted zero, and the loader is gone. LiveData updates only reach the views if a lifecycle owner is set on the binding, and I need to confirm the activity does that. The flag-mapping comment should list all fifteen bits so later readers can follow the masks.

A test should set a view model and post a value to each LiveData, then check the matching view. That includes both estimated-bill views, the minus sign on the coupon discount, and null amounts showing zero. Flipping showLoadingOrderSummary should toggle clProgress between VISIBLE and GONE. Tapping each wired view should fire the expected event exactly once. Swapping in a second view model should stop updates from the first one.